The Retrofit singleton that every screen uses to build its RestApi is called ApiClient2. The name says nothing about what the class does and reads like a leftover duplicate. It should carry a descriptive name so callers can see it is the shared Retrofit client. Behaviour must stay exactly the same.

In this file, NewCards.api() gets its RestApi from ApiClient2.instance.getRetrofit().create(RestApi.class). The same singleton is reached in several ways across the project: through instance.getRetrofit(), through instance.create(...), through Companion.getInstance() and through a static getInstance(). So this is a rename of a singleton used in many places, not a local tweak. I could keep the old name as a deprecated alias, but that would leave two names for the same client, and the confusion is exactly what I want gone. I'll rename it outright and update every caller in the same pass.

After the rename, each access form has to still compile, with the Java callers and the Kotlin ProfileActivity reaching it the same way they do now. For this file that means the import and api() both switch to RetrofitClient and keep calling getRetrofit(). I still need to check the rest of the project for any other references that remain. The existing ClientsTest call to listHac through the instance should keep passing and keep sending the same headers, which shows the rename changed nothing at runtime.